UserId.equals compares only the identifiers that both objects have set, and it skips any that are missing on either side. So two UserIds with different sets of identifiers can compare equal while hashCode, which hashes every field, gives them different hashes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equality should require the same identifiers to be present, with matching values.

Right now equals builds a BoolHolder and appends a pair only when the field is non-null on both this and other. A UserId with only _uuid set therefore equals one with _uuid and _yuid set, as long as the uuids match. When no field is shared at all, the result is whatever BoolHolder starts with. hashCode feeds all six fields, nulls included, into HashAccumulator. Objects that equals treats as the same can then hash differently, and HashMap or HashSet lookups miss. Equality is probably also not transitive as it stands.

I could make hashCode ignore fields, but equals can skip any subset, so no stable choice of fields works. I'd rather tighten equals. I'll compute a samePresence flag that checks each of _uuid, _yuid, _pid, _did, _fuid and _pid2 is null on both sides or non-null on both, and AND it with boolHolder.value. When every field is null on both sides, samePresence is true and the result still comes from BoolHolder's initial value. hashCode itself doesn't change, only its comment. Tests should cover: a mismatched null pattern is unequal, an identical pattern with equal values is equal and hashes alike, and differing values stay unequal. Callers that relied on partial matching probably need a look.